The view binding for the order trip item looks up each child view through ViewBindings.a, a name that says nothing about what it does. The same opaque call appears in other binding classes. Anyone reading or debugging why a layout fails to bind has to guess what that call means. The bind code should use the descriptive child-lookup name in every binding so it reads plainly. Binding behaviour must not change.

Right now the bind method of ItemOrderTripContentBinding sets id to each resource in turn: img_icon, tv_amount, tv_end_address, tv_end_city, tv_flight_type, tv_start_address, tv_start_city and tv_time. For each one it calls ViewBindings.a(rootView, id), and on a null it breaks out of the missingId block. What that helper does can only be inferred from the name. From how it is used, it probably finds a child view by id and returns it typed to the target view type, or null. The name is unclear, which is the only problem here. The logic itself is sound.

I am switching each call to ViewBindings.findChildViewById with the same arguments. I leave the order of the checks, the null checks and the break alone. That order decides which id gets reported first when several views are missing, so it must stay exactly as it is. I am not inlining rootView.findViewById with casts either, because that would scatter the typing and stop matching the rest of the bindings. The same rename is going into ViewOrderDetailTrainBinding, ItemIndexTripBinding, ItemBillTripBinding and other binding classes. I still need to check that ViewBindings actually exposes findChildViewById with a generic return, so that the assignments to ImageView and TextView keep compiling without casts.

For tests, inflating the layout should bind all eight fields to non-null views. A layout missing one of these ids should still fail, and the failure should name the first id that is missing in check order, just as it does today.